A weekly repeating task whose repeat interval arrives as zero never gets a next due date. Asking for the next due date loops forever and hangs the app. A zero interval, or a negative one, should behave like the null case and step one week. The next occurrence then lands seven days after the overdue due date.

In Task, the weekly branch of the next-due-date calculation computes the step as (repeatInterval ?: 1) * 7. It then adds that many days to the calendar in a do-while loop until the date passes todayEnd. Only null falls back to one week. When repeatInterval is 0, the step is zero days, the calendar never moves, and the loop never ends. A negative value moves backwards and also never passes today. The fix is to treat any non-positive interval the same as null by keeping the value only when it is greater than zero. I'll update the comment to say so. Rejecting bad values where repeatInterval is set would leave stored or parsed data still able to hang this loop, so guarding at the point of use is sturdier. The other repeat branches probably deserve the same look.

The test builds a weekly task with repeatInterval 0 and a due date one day in the past. It expects the next due date to be exactly seven days after that due date. I'll ask for nextDueDate on a daemon thread and join with a timeout. That way a regression that never passes today shows up as a failed assertion (next stays null) rather than hanging the test run.